The message list screen under the user account section, and several sibling list fragments, still reach the pull-to-refresh layout through opaque single-letter calls. They import Resource from a package the shared library no longer uses. Now that the refresh library and the resource wrapper have moved to their current packages, this code needs to build against them. It must also say what it does: finish loading, finish refreshing, enable or disable load-more, and mark that no more data exists. Behaviour must stay exactly as it is today.

Right now MyMessageFragment imports Resource from `result` and talks to the refresh layout through `l()`, `p()`, `F(boolean)` and `o()`. Both loaded handlers first call `showPlaceholderContent()`, then `l()` and `p()`. The first-page handler then passes `hasData` or `false` to `F`. The load-more handler calls `o()` only when a failed result carries code `Integer.MAX_VALUE`. Nobody can tell what those letters mean without the library source. With the library moving to `com.scwang.smart.refresh.layout` and Resource moving to the `resource` package, the old names and imports probably stop resolving.

The sibling fragments being updated alongside show a consistent mapping. `l` becomes `finishLoadMore`, `p` becomes `finishRefresh`, `F` becomes `setEnableLoadMore`, and `o` becomes `finishLoadMoreWithNoMoreData`. I'll apply the same mapping here so every caller reads alike. I'll keep the call order and conditions unchanged. That covers finishing both states before the null check, the empty-data error, and the `Integer.MIN_VALUE` branch that shows the server message. Rewriting the handlers, or merging them with similar code in the siblings, would mix a rename with a behaviour change, so I'm not doing that.

This file doesn't import SmartRefreshLayout directly, because it goes through `getRefreshLayout()`. Whatever base class supplies that method still needs a look, to confirm it returns the new layout type. The remaining fragments that still use the letter methods or the old Resource package need the same treatment. A test should check that a null resource still finishes refresh and load-more, and that an empty success disables load-more and shows the empty message. It should also check that only `Integer.MAX_VALUE` marks no more data on a load-more failure.